Several interactor files, this overtime one included, start with the `core.extension.format` and `core.interactor.UseCase` imports above `android.content.Context`. That breaks the alphabetical import order used in the rest of each block. It is noise for style checks and reviewers, so the imports should be sorted consistently without changing behaviour.

Right now this overtime interactor imports `th.co.zaltelio.neversitup.core.extension.format` and `th.co.zaltelio.neversitup.core.interactor.UseCase` first. `android.content.Context`, `java.util.Date` and the other `th.co.zaltelio` imports follow in alphabetical order. Those two lines look like they were prepended to an already sorted block. The same pattern appears in the timeattendance interactors, some of which also have `formatOrNull` out of place. I'm moving each one into its lexicographic slot. `format` goes right after `convertImageFileToBase64` and before `resize`. `UseCase` goes after `resize` and before `core.session.LoginStateInteractor`.

I'd rather fix the order than suppress an import-ordering rule or regroup the imports another way. The rest of the block already follows plain alphabetical order (android, java, th), so matching it keeps these files consistent with their neighbours. Nothing else changes in these lines: the same symbols are imported and only their positions move, so runtime behaviour can't change. There is no behaviour to pin down in a test. It is enough that the module still compiles and that the import-ordering check, which probably runs in the build, passes for these files. The other interactors with the same misplaced imports need the same treatment.